When the app targets API 28 or later, the reader's page-curl view crashes while drawing. Canvas on those targets only accepts clip operations that intersect or cut out a region, and the page view clips with a different one. Opening a book and dragging a page should draw normally on modern targets. A test should guard against this coming back.

In both curl branches, HReaderBookPageView builds currentPageCurlPath, saves the canvas, and calls clipPath with Region.Op.XOR before drawing the currentPage bitmap. Starting with API 28 targets, Canvas rejects any clip op other than INTERSECT and DIFFERENCE and throws instead. So the reader breaks as soon as a page is drawn with a curl. The intent of the clip appears to be drawing the current page everywhere outside the curl path. The curl path probably lies inside the canvas bounds, and in that case XOR with the canvas clip gives the same result as DIFFERENCE. I'll switch both calls to DIFFERENCE. Rewriting the curl to use inverse-fill paths or clipOutPath is also possible, but clipOutPath needs API 26. DIFFERENCE keeps the clipping the same on every level, so I won't restructure the drawing.

The test has to reproduce the strict behaviour under Robolectric. Canvas reads its static sCompatibilityVersion, so the test reads the current value, sets it to 28 through setCompatibilityVersion via ReflectionHelpers, and restores it in a finally block so other tests don't inherit it. Inside the test I open a book and draw the page onto a real bitmap-backed Canvas sized 320 by 160. I draw once at rest, then again after setTouchX(-100), which exercises the dragged-left curl path. The test passes as long as neither draw throws.